List screens such as the registrant list use a mix of duplicate APIs: a second pull-to-refresh header listener and a second text setter on list item holders. The list screens should all use the single standard listener and setter, so the duplicates can go and list code stays consistent.

RegisterNumberListActivity implements PullToRefreshView.OnHeaderRefreshListener2 next to HeaderFooterGridView.OnLoadMoreListener. In its adapter's convert it fills member_name through ItemHolder.setText2. Many sibling activities follow the same pattern. ManagerAddTeacherListActivity, UserCircleActivity, ManagerAllFinanceListActivity, PartnerStoreListMessageActivity and others all pair OnHeaderRefreshListener2 with setText2. Both "2" variants are probably near-copies of OnHeaderRefreshListener and setText. I would rather move every caller onto the standard pair than keep both pairs in sync. Changing the class declaration alone is enough, provided its existing refresh callback matches the method OnHeaderRefreshListener declares.

I still need to check a few things. I need to know whether the two listeners call back with the same method name and parameters. I need to know whether setText accepts every value type these screens pass. UserCircleActivity passes counts such as getPage_view(), which may not be strings. I also need to know whether setText2 differed in how it handles null or empty values. The remaining callers in files not yet converted need the same treatment before the old variants can be dropped. A test should confirm that pulling down still reloads the list from the start and that the student name still appears in each row.